On the country home screen, the 好人好事 tab sits in a pager inside a scrolling page. When a user scrolls the page down to that list, reaches its end and pulls up with a finger, nothing happens and the next page of deeds is never requested. The outer page takes the gesture instead of the list. A finger pull-up at the end of the list should load the next page of deeds, just as it does when the list stands alone. It should not ask for the ranking again. The current test calls the pull-up handler directly, so it misses this failure.

PullToRefreshBase watches move events itself. When dy is negative, the mode allows pulling up and isReadyForPullEnd() holds, it sets mPullingDown to false and mIsBeingDragged to true, and it does the mirror of this for a pull-down. Nothing stops an ancestor from taking the gesture after that. In this screen the ViewPager's grandparent is a ScrollView, and a ScrollView intercepts vertical drags once they pass its touch slop. So the list decides it is being pulled, but the ScrollView then steals the stream and the pull-up never completes. No onPullUpToRefresh follows, and no pageNo=2 request goes out.

The usual fix is for the child to claim the gesture when it starts dragging, by calling getParent().requestDisallowInterceptTouchEvent(true). The flag travels up the ancestor chain and is cleared again at the end of the gesture, so the ScrollView still scrolls normally at other times. I put the call in both branches, pull-down and pull-up, because the same theft would also break pull-to-refresh at the top. I claim the gesture only once the readiness checks pass. A drag in the middle of the list, or at an edge the mode does not allow, stays with the parent, so the user can still scroll the outer page. I could instead teach the ScrollView about its child, but that would tie a general container to one list and would not help other screens that nest this widget.

The test has to drive real touches through the window rather than call onPullUpToRefresh(null), which is exactly what hid the bug. I switch the pager to item 1 without animation and scroll the outer ScrollView to the bottom of its child, so the list is in view. Then I dispatch a down, ten moves and an up through the Activity at the centre of the list's visible rect, 300 pixels upward in all. Using getGlobalVisibleRect matters, because after the scroll the list is only partly on screen, and a point outside it would hit another view.

The test still has to assert that a /a/deed/page request with pageNo=2 goes out, and that /a/deed/rank/list was asked for exactly once, so the pull-up does not reload the ranking.